The entity classes' sound getters (ambient, hurt, death) use inconsistent and noisy forms of the same registry lookup. Some add a redundant cast to SoundEvent, others fully qualify the class and add extra parentheses. They should all read the same, with no change to which sounds play.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The ambient key uses the "southamericanwildlife" namespace. The hurt and death keys have no namespace, so they resolve in "minecraft". The cast is probably redundant because the registry is most likely typed with SoundEvent as its value, but I need to check that field's declared type first. If it returns a raw Object, removing the cast breaks compilation.

I'm removing the cast rather than adding a shared helper, because the duplication is small and a plain lookup is the simplest form. The same cleanup goes into the sibling entities, some of which use fully qualified net.minecraft.util.SoundEvent and extra parentheses instead. The ResourceLocation keys stay exactly as they are. A clean build is the real check, plus confirming that each getter still returns the same sound for its key.